When a broadcast to a non-NVR port fails partway, for example if sending throws an IOException, the one-shot socket opened for that send is never closed. Repeated failures leak sockets. Each one-shot socket should always be released, while the shared socket stays open for the receive loop.

Right now the send method declares `bs` inside the try block and only closes it after `bs.send(dp)` succeeds. It closes it only when the port isn't NVR_PORT and `bs` isn't `mMultiSocket`. If anything throws after the one-shot socket is created (building the packet, resolving the address, the send itself), control jumps to one of the catch blocks, which just print and return false. The socket stays open until it is collected. On a device that rediscovers often, this adds up.

I'll hoist the `bs` declaration above the try and move the close into a finally block. That covers every exit path without repeating the close in each catch. The finally needs a null check, because the exception can happen before `bs` is assigned. It also keeps the existing guard, so the shared socket is never closed under the receive loop. A test should force the send to throw on a non-NVR port and check that the socket gets closed. It should also check that an NVR_PORT send leaves `mMultiSocket` open.